Repository calls to executeRequest give their fallback value under different parameter names: defaultOnFailedValidation here, and elsewhere emptyData or defaultResult. This inconsistency makes call sites harder to read and keep in sync. All repositories should name the fallback the same way, with no change in behaviour.

SessionRepositoryImpl calls executeRequest three times, for GET_USER_INFO, DELETE_SESSION and CREATE_SESSION, and passes the fallback as defaultOnFailedValidation: null for the two lookups and UseCase.None() for deleteSession. Across the repositories the same argument goes by several names: Chat uses emptyData, Diary uses defaultResult and successTransform, and Notification shares this file's name. The repositories are being moved onto a single name, default, and the Torrinex Connect helper is being reworked too, though it keeps its defaultValue parameter, including a type to requestType rename in TokenRepositoryImpl. If I leave this file behind it stops compiling, so I am renaming only the named argument. The mapper lambdas and the requestType values stay exactly as they are.

Everywhere else that still uses an old name needs the same edit. Existing repository tests should keep passing without any change. One case worth a test is a failed validation on deleteSession: it should still produce UseCase.None(), and the user-info and create-session calls should still produce null.